Callbacks from network calls made through the Retrofit instance built in NetworkConfig sometimes run off the main thread. They update views, which can then throw or behave unpredictably. Callbacks should always be delivered on the Android main thread, whatever the runtime platform.

NetworkConfig builds its Retrofit instance from the base URL, the OkHttp client and the scalars and Gson converters. It sets no callback executor, so delivery depends on Retrofit's own platform detection. That detection only hands callbacks to the main thread when it recognises the Android (Dalvik) runtime. Where detection fails, enqueue callbacks run on a background thread, and the callers that touch views inside them break.

The fix is to pass an explicit executor to the builder that posts every runnable through a Handler bound to Looper.getMainLooper(). It is one small change where Retrofit is configured, not many thread hops spread across callers. This also makes the main-thread guarantee independent of Retrofit's detection. Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. A test should check that onResponse and onFailure both run with the main looper as the current looper.